When the correct-answer highlight is shown in the English-to-Chinese word quiz, an option containing internal whitespace fails to match an answer that has the same words with spacing. In that case the wrong option, or the D fallback, gets marked. Whitespace should be ignored on both sides so the correct option is always highlighted.

Right now showCorrectAnswer strips every whitespace run from each option's text, but it only trims the answer before checking containment. The doc comment already admits the result: an option "a b" is compared as "ab" and never matches the answer "a b". Options are tried A to D, and D is marked when none hits, so a multi-word meaning quietly highlights the wrong row. The cause is the asymmetry. One side is normalised and the other is not.

I'll strip all whitespace from the answer once, at the top of the method. That puts both sides in the same form. I won't loosen each option comparison separately, because a single normalisation up front keeps the later trim calls harmless and leaves the per-option checks unchanged. The other showCorrectAnswer methods get the same treatment, including the one in WordsListenerView. I'll also update the comment.

A test should pin that the option "a b" matches the answer "a b", and that "苹果" still matches "n. 苹果；苹果树". When nothing matches, D should still be the fallback. The answer is probably never null, but that still needs a check, because replaceAll on a null answer would throw.